The glucose meter scan onboarding binding doesn't fit the project's data-binding setup. It extends a generic onboarding base instead of the layout's own binding type, it tags a `container` field that doesn't line up with the layout's view, and like several sibling binding classes it lacks the abstract binding methods. These classes need to compile and behave as proper, variable-less bindings.

Right now LayoutItemGlucoseMeterScanBinding extends OnboardingBindingBase and clears the tag on a field called container in its constructor. The class comment says the layout has no variables, so executeBindings only clears the dirty flag. The binding should sit under the layout's own binding type in com.ixtatia.android.databinding, so callers can treat it as that type. I'll reference that superclass fully qualified, since it has the same simple name as this class. The root view field in that hierarchy is probably constraintLayout rather than container, so the setTag call has to use that name. The rest of the constructor stays as it is: the mDirtyFlags init, setRootTag and invalidateAll.

ViewDataBinding declares setVariable and onFieldChange as abstract, and these binding classes don't implement them. For a layout with no variables and no observed fields, both should just return false: no variable is accepted and no field change triggers a rebind. The same pair goes into the sibling bindings (cuff size, authorize invitation, history items and others), each also gaining the DataBindingComponent import, which is probably for constructor signatures elsewhere. A test should check that setVariable returns false for any id, that onFieldChange returns false, and that constructing the binding tags the root without throwing.